Two ad problems need fixing. When a user closes an interstitial right away, the app can hang on the overlay and never continue to the next screen. Worse, the already-used ad can be shown a second time on the next attempt while a fresh ad is still loading. Separately, only the first banner the app places ever gets an ad request. Every later banner stays empty. The app should always move on once an interstitial is closed or fails, should never reshow a spent interstitial, and should request an ad for every banner it loads.

In `showInterstitial` today the sequence after the 400 ms pause is: call `show`, wait 1000 ms, dismiss the overlay, set `isAlreadyLoaded` to false, and only then attach the `fullScreenContentCallback`. If the user closes the ad, or it fails, inside that second, nobody is listening yet. The dismiss and fail handlers never run, so `moveForward` is never invoked. The shown ad also stays in `mInterstitialAd`.

The existing comment counts on `isAlreadyLoaded` to block a second show. That breaks down once a dismissal starts the next load. While that request is in flight, `isAlreadyLoaded` is probably true again. A `showInterstitial` made in that window passes both checks and calls `show` on the spent ad.

My fix is to attach the callback first and then call `show`. Immediately after `show` returns, I set `mInterstitialAd` to null and `isAlreadyLoaded` to false, before the 1000 ms delay. Ordering matters here. A dismissal that fires "at once" is still delivered later on the main looper, after the coroutine has run synchronously past `show`. So the ad is cleared before any reload it triggers can flip the flag.

I prefer this to adding another guard flag. The ad object is genuinely used up, so nulling it states the real condition, and the outer null check then routes later calls to moving on. I keep the delayed overlay dismissal so the overlay still stays behind the ad, and I keep its `isShowing` check. That check now matters more, because the dismiss handler may already have closed the overlay by the time the delay ends.

For banners, `initialLayoutComplete` is shared across the whole object and never reset. After the first layout sets it, every later `loadBannerAd` adds an `AdView` that is never requested. I reset it at the start of each call, so the first global layout after that call requests the new view. I'll update the KDoc and the listener comment to match. Listeners from earlier containers are never removed, and `adView` is a single shared field. If two banners are loaded before either has laid out, which listener ends up loading which view probably deserves a look.

The tests go in `MainShellTest`. For the interstitial, I'll use a fake `InterstitialAd` that counts calls to `show` and posts `onAdDismissedFullScreenContent` to the main looper right away. The test sets the ad and `isAlreadyLoaded` as a completed load would leave them, calls `showInterstitial`, and waits for the move-on. Then it sets `isAlreadyLoaded` back to true, the way an in-flight load would, calls again, and waits for the second move-on. It asserts that `show` ran exactly once, then resets the flag so other tests are unaffected.

For the banner test, I'll load two banners into containers added to the activity and wait for each `AdView` to get a non-empty `adUnitId`. That value is presumably set when the load runs.